When generating a new WireGuard tunnel config, a failure while generating the private key or fetching the public key leaves the returned future pending forever. Callers waiting on it never get their completion callbacks, so the failure goes unnoticed and whatever depends on it stalls. The future should instead complete with the error. Separately, the log line about removing wanted configs claims it removes "public keys" while it actually matches private keys. It should say what actually happens.

Right now generatePrivateKeyFuture is chained with thenAccept, and inside that I call getPublicKey(...).thenAccept(...) without returning it. The inner future is detached. If getPublicKey fails, or the body that generates and stores the config throws, nothing propagates. If the private-key future itself fails, the chain fails silently because no stage touches completableFuture. The existing comment already admits that the caller's whenComplete never runs. The fix is to switch the outer stage to thenCompose and return the getPublicKey chain, so inner failures flow into the outer future. Then I add a whenComplete at the end that calls completableFuture.completeExceptionally when a throwable is present. On success the inner thenAccept still completes completableFuture as before, so the handler only acts on errors. Completing an already-completed future is harmless, so there's no double-complete issue. I'll rewrite the comment to match. The else branch for a null key future is unchanged.

The log in the removal path prints the private-key set under a "public keys" label. I'll change it to log only the count of configs being removed, which also keeps private keys out of the logs, and drop the comment's apology about the mismatch. A test should make getPublicKey or generatePrivateKey return a failed future and assert that the returned future completes exceptionally instead of hanging.